The highlight post data source catches a JSON parse exception from the old Jackson library, but the JSON mapping is probably done with Gson. Malformed highlight post responses are then probably not handled as intended. The exception it catches should match the parser that is actually used, so bad payloads are reported properly.

The highlight post data source is in the home datasource package. It uses HighlightPostEntityJsonMapper to turn OkHttp responses into HighlightPostNoticeEntity objects. It imports org.codehaus.jackson.JsonParseException, which probably appears in a catch clause around the mapping. If the mapper is built on Gson, which I still need to confirm, Jackson's exception is never thrown. A Gson failure would then fall past that catch, and the Jackson import keeps a dependency on a library the parsing does not use.

My fix is to switch the import to com.google.gson.JsonParseException, so the same simple name now refers to the Gson type and the catch blocks can stay as they are. I also need to check whether the mapper declares or rethrows the Jackson type, and whether Jackson can leave the build after that. A test should feed malformed JSON through the data source and check that the error path runs, for example an onError to the subscriber, rather than an uncaught exception.